ModuleAdmin is full of redundant casts, such as casting the results of getViewPage(), getEditTestPage() and getViewAllPage() to View, EditTest and ViewAll before calling activate or setEditContent. The same kind of cast appears in nearby page classes. These casts clutter the code, draw compiler warnings and hide what the types really are. I want them cleaned out so the code reads plainly, with no change in behaviour.

Throughout ModuleAdmin, the page accessors are wrapped in casts to their concrete classes. One branch of the first-page activation builds a local View from a cast of getViewPage(). The add-page handler assigns getViewPage() to a View and then casts it to View again before setEditContent(true). The test-page handler casts getEditTestPage() to EditTest, and allContent and allDeltaContent cast getViewAllPage() to ViewAll. The add-page handler already assigns getViewPage() straight to a View with no cast, so that accessor probably returns View already, and the casts are leftovers. The branch that calls getTestPage().activate with no cast fits that reading. Before dropping the casts, I still need to confirm that getEditTestPage() and getViewAllPage() are declared to return EditTest and ViewAll.

I am removing the casts rather than adding @SuppressWarnings or keeping extra locals, because direct calls are clearer and the types are already correct. This is meant to be a pure cleanup. Each call keeps its id and the ViewAll delta flag, which is false for allContent and true for allDeltaContent. I am applying the same cleanup in FileBrowser (the Media cast on generatePath) and in EditTest, where getQuestions() is probably a typed list so the Questions casts can go. There is no new logic to test. The check is that everything compiles without those casts, and that the existing navigation still activates the same pages with the same arguments.